BasicCodec's natType field is typed as AccountCategory, which says nothing about NAT traversal. Anyone reading the codec model or its config loading is misled about what the value means. The field's type should carry a name that matches its purpose, with no change in behaviour.

Right now BasicCodec declares natType as an AccountCategory. The constructor defaults it to AccountCategory.UNKNOWN, and the config loader reads it with ConfigReader.getEnum under the "natType" key, falling back to AccountCategory.UNKNOWN. The enum in app.config has a single constant, UNKNOWN. So the field works, but its type name describes account categorisation rather than NAT type. I'd rather rename the enum itself to NatType than add a parallel enum and keep the old one, because a duplicate would leave two types for the same idea.

Inside BasicCodec that means changing the field declaration, the constructor default and the getEnum fallback to NatType.UNKNOWN. Any getters, setters or other classes that reference AccountCategory probably need the same rename, and I still need to look for those across the project. UNKNOWN stays the only constant, so config parsing should behave as before. A test should confirm that a fresh BasicCodec has natType UNKNOWN, and that loading a node with and without a "natType" entry still yields NatType.UNKNOWN.